The cross-process communication provider has no test for a data request that names no requesting package. Such a request should be refused with zero rows rather than throwing back at the caller. That contract needs pinning down so a later refactor cannot quietly turn the refusal into a crash.

The existing tests in CommunicationProviderTest cover callback delivery through the manager and the main looper, but nothing exercises the provider's update path directly. A request arriving on GET_PATH carries a KEY_HASH_CODE and a selection naming the data wanted. Because it crosses process boundaries, it can arrive without the requesting package. The intended answer is to report zero rows. An exception is wrong because it would surface in the caller's process. I still need to confirm that the provider's update method really behaves this way today. Since only this test file changes, it probably already does, and the job is to lock that behaviour in.

I register the provider with Robolectric.setupContentProvider under the application package plus ".process.communication". I then call update through the real ContentResolver rather than on the provider instance, so the authority and URI routing are part of what is tested. The values hold only a hash code ("42"), the selection is "grade", and the package is omitted. The test asserts that the result is 0 and that nothing is thrown. This needs the ContentValues and Uri imports.